On the payment (term deposit withdrawal) screen, an invalid amount currently shows its error as the title error instead of next to the amount. Submitting with an IBAN that cannot be parsed crashes instead of showing field validation. The submit log also writes out the whole withdrawal object. Amount errors should appear at the amount field, an unparsable IBAN should be reported by validation without crashing, and the log should stay generic.

Right now errorCallback, the FieldErrorListener for amount validation, calls setLastError with the message. updateSubPresenters later presents that as the title error, so the user sees it in the wrong place. Writing the message into secondaryHint instead should put it with the amount field. I'll fix the doc comment to match, and I still need to check that secondaryHint is what the amount view renders. In submit, ibanPresenterDelegate.ibanOptional.get() assumes an IBAN exists. The comment relies on submit only being enabled when the IBAN field is non-empty. But a non-empty field can still fail to parse, which leaves the optional absent, and get() then throws.

I'll use orNull() instead. When it returns null, I call checkIfEmpty() and return early, so the fields' own validation reports the problem and nothing reaches controller.validatePayment. This seems better than defaulting to an empty IBAN or catching the exception, because those would either send a bogus payment or hide the failure. Logger.log(deposit.toString()) writes recipient name, IBAN and amount into logs, so a fixed message is enough. Tests should cover three things: an unparsable IBAN neither throws nor calls validatePayment, an amount error lands in secondaryHint and not the last error, and a valid submit still reaches validatePayment.